When PDF exports repeat their headers on every page, the table treats as many rows as there are columns as header rows. Repeated headers pull in data rows, or fail on short tables. Only the single header row should repeat, and nothing should repeat when the header is excluded.

In PDFiTextView, when repetirCabeceras is set, the PdfPTable gets setHeaderRows with the column count. That count comes from model.getNumberOfColumns(), or from numeroColumnas when a fixed number of columns is configured. setHeaderRows expects a number of rows, not columns, so a three-column table marks its first three rows as header. Those data rows then repeat on every page. The header is one row, so the right value is 1 when header is true. It is 0 when the header is left out, because otherwise the first data row would repeat as a fake header.

Both branches need the same fix. The choice of column count stays as it is and only the header-row count changes. A test should export a model with the header across more than one page and check that only the titles repeat and no data row does. It should also check that with the header off nothing repeats.